On the info pages reached from menu row 1, opening a link asks for confirmation. If I back out of that confirmation, I land on the main menu with the cursor on Exit, but choosing Exit then behaves like the link confirmation instead of the normal exit question. Answering No does not return to the menu as it should. Exit should always ask the exit question after backing out of a link. While in this code, the tracking marker that should vanish after its last frame, and a scaled strip drawn outside its guard, also need fixing, along with some misleading comments.

Screen 18 is shared. It asks the exit question from the main menu, and it confirms opening a link from an info page. The two uses differ only through downloadMode. When the player backs out of screen 18 with a negative input, the code puts cursorIndex on 4 (Exit) and calls setScreen(16). It never clears downloadMode. After backing out of a link confirm, that value is still set. Pressing Fire on Exit then re-enters screen 18 still in link mode, so its No does not lead back to the menu. The fix is to reset downloadMode to 0 on that back path, before going to screen 16.

I could instead reset downloadMode when Exit is chosen from the menu. But the back path is where the stale state starts, and it already places the cursor on Exit, so clearing it there keeps the menu consistent whatever the player picks next. A test should open an info page, move to a link and confirm with Fire to reach screen 18, then back out with the right soft key to screen 16. Pressing Fire then must reach screen 18 again, and a second Fire must return to screen 16 rather than to the page. The existing test for a link that quits has to keep passing after this one, so it gets the next ordering prefix.

The overlay marker has a related ordering bug. When overlaySprite.frameIndex reaches 4, the code sets frameIndex to -1 and then calls setFrame(4). setFrame probably writes frameIndex itself, which would undo the -1. Then the early return that should hide the marker never happens. Calling setFrame(4) first and setting -1 afterwards keeps the final frame's state and still leaves the marker hidden on the next call. I should check that nothing else in setFrame depends on frameIndex being -1 beforehand.

In the scaled strip, spareActor.layoutSprites sits inside a guarded block. But drawActors and the sideActorB layout come after it, outside the guard, and both read spareActor.posX and posY. When the guard fails, they run with a spareActor the code has chosen not to lay out. That may be null or stale. Moving both calls inside the same block ties all three to one condition. The setClip reset after the block stays where it is.

Several comments mislead readers. The drawHud flags comment has bits 1 and 2 swapped: bit 1 is the right corner icon and bit 2 the left. The exit-handling comment says eventFlags[0] "is set", but the condition tests eventFlags[0] == 0, so it should say "clear". The camera comment says mode 3 reuses the stored values, when it actually scales the tile position that setViewTarget stored in bestScore and cameraY. These are text-only corrections and do not change behaviour.

Other parts of the project are changing alongside this, mostly in audio handling. They have no effect on this file's logic. The main thing to pin down in tests is the Exit-after-back-out case, since that is the user-visible failure.